URL and string building across the app calls an unclearly named helper, `android.support.v4.media.f.p` (and `f.u`). It reads like part of a media support library and tells the reader nothing. Callers should use a clearly named, app-owned string helper so the code is readable and does not depend on that odd package.

In VoipTaskThread's enterprise request, the endpoint for "joinEAByEmail" comes from `android.support.v4.media.f.p(enterpriseApi.serverUrl, "joinEAByEmail", apiUrl)`. Judging by its use here and at other call sites, it appends the first two strings to the given StringBuilder and returns the built string. The name hides that intent, and it sits under an unrelated media package. Other callers (GroupClient, BackgroundRequestThread, Country, TcpObject, PushNotifier, and more) use the same helper or its variadic `f.u` form. So the fix is a shared replacement, `StringHelpers.appendAndBuild` in app.util, and not a local rewrite with string templates in this one file.

The behaviour must stay the same. That means the same argument order (value, suffix, builder) and no change to how null values are appended. Here I only swap the call and add the import. A unit test should pin down that appendAndBuild("a", "b", StringBuilder("x")) gives "xab", and that the overload with several strings appends them in order, as PushNotifier needs.